The model classes and their Dagger factories declare the repository-manager dependency with an unclear single-letter type, `com.jess.arms.b.j`. They should depend on the framework's `IRepositoryManager` interface instead, so the code is readable and matches the framework's actual API.

Right now `IdentifyCodeModel` takes a constructor parameter of type `j`, imported from `com.jess.arms.b`, and passes it on to `BaseModel`. The name says nothing about what it is. I need to be careful about what `j` actually resolves to, and I'll check whether that package even exists in the arms library the project builds against. The fix is to import `com.jess.arms.integration.IRepositoryManager` and use it as the parameter type. I'm not adding a typealias or a wrapper, because that would keep the unclear name alive.

`BaseModel` has to accept `IRepositoryManager`. That's probably true, but I need to confirm it. The same swap applies to `LoginModel`, `MainModel` and the `_Factory` classes for Identify, Main, Login and Welcome: their `Provider<j>` fields, `create` and `new...Model` signatures all change. `WelcomeModel` itself and any other model still using `j` need the same change. A Dagger build that resolves every provider and compiles is the check to rely on.